Checking whether a route contains a highway can leave the multi-route plan in an inconsistent state. When the check has to select a route first, it restores the cached plan only if a highway is found. Otherwise that route stays selected. Separately, the plan-success listener appears to fire from the plan-route flow in a place it should not. The query should leave state as it found it, and success should be reported only where it belongs.

Right now `containHighWay` calls `selectMulRoute(multRouteIndex)` when there are multi-route results, none is selected yet, and `planOption` has `OP_MULT`. The selection is what makes the detail items it reads belong to the requested route. The only call to `mulRouteCachePlan()` sits inside the loop, on the branch that finds `eRoadType >= 2`. So a route with no highway is never restored and stays selected. And even when no selection happened, finding a highway calls `mulRouteCachePlan()` anyway. I want the restore tied to whether we forced a selection, not to the result. I'll record whether `selectMulRoute` returned 0, treating that as success, which probably needs confirming. After the loop I restore only in that case. Restoring unconditionally would cache a plan we never disturbed.

In `planRoute`, the `routePlanListener.onRoutePlanSucess()` call just after `isCloseDialog = false` comes out. It probably notifies too early or twice, but whether success is still reported elsewhere in that flow needs a look. A test should call `containHighWay` on a route with a highway and one without. Both times it should then find no route selected, and it should confirm the listener fires exactly once per successful plan.